The Robolectric test driver cannot run an app flow that downloads a file through okdownload. The simulated device reports no free storage, so the download fails its space check. The driver also does not notice okdownload's work while it runs, so it may not wait for it. Download scenarios should run to completion like other network calls.

The driver's setup already registers okdownload's content provider so the library gets the app context. A download still fails early, though, because the library probably checks free space first and Robolectric's StatFs reports none. I'll register stats for the external storage directory through ShadowStatFs, with block count 1 << 20 and free and available counts 1 << 19. That gives a plausible nonzero amount of space without changing anything else about the environment. Setting this once in setup is simpler than stubbing each download.

callRunning decides whether network work is in flight by scanning threads. Any thread whose name starts with "OkHttp http" counts. Other "OkHttp" threads count only when RUNNABLE. okdownload runs on its own threads, so I'll also treat threads whose names start with "OkDownload" as busy when RUNNABLE. An idle pooled thread sits waiting and must not count, or the driver would stall forever. A test should start a download and check that the driver waits until the file is written.